Perplexity searches started from the app can depend on the shared Perplexity client having been set up, but nothing on the launcher screen sets it up today. The client should be ready as soon as the main screen opens, so the first search does not fail or wait on a client that was never initialized.

Right now MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding, sets the content view and fills the bottom navigation menu. It never touches PerplexityClient. The client is a singleton reached through getInstance(), and it needs an initialize step before it can run its page scripts, which are posted to a main-thread handler. Unless some other code happens to initialize it first, a search can arrive before the client is ready. I want to call PerplexityClient.getInstance().initialize(this) near the top of onCreate, before the layout is inflated, so that the fragments created afterwards find a client that is already set up.

Edge cases: onCreate runs again after rotation or when the activity is recreated, so initialize has to be safe to call more than once. I still need to check that it is. It also probably should keep the application context rather than the activity, so that no activity is leaked. A test should show that the client is initialized once the activity has been created, and that recreating the activity does not break a stream that is already running.